The inverse-geocode result class is misspelled `InverseGecodeObject`. This makes it awkward to search for and easy to mistype. Other code, such as the new searcher interfaces and `OptionWebView`, already refers to `InverseGeocodeObject`. The class should carry the correct spelling everywhere it is used, so the project builds and reads consistently.

In `MyLocation`, `onResult` imports `InverseGecodeObject` and casts the non-null `data` to it before filling a `POIObject` for the current marker. Elsewhere the spelling is already correct: the `InverseGeocodeSearcher` interface, the searcher implementation and `POISearcher` documentation all deliver an `InverseGeocodeObject` for type 201. `OptionWebView` imports it too. With the class under its correct name, the old import here would no longer resolve, so this file cannot compile until it matches.

The fix is a pure rename of the import and the cast. The null check and the behaviour of keeping the loading text stay exactly as they are. I am not keeping an alias or subclass under the old name. A second type would let casts silently diverge. The same edit is needed in `MapNaviActivity`, `DetailActivity` and `POIDetailActivity`, including the fields in `DetailActivity` and `POIDetailActivity` and the `case 201` casts in all three. Any remaining reference to the old name still needs a search. A clean build is the main check. A quick test that passes an `InverseGeocodeObject` into `onResult` should confirm the cast succeeds.